Two problems show up in the event presenter's thumbnail and file saving. First, when no device address has been configured, downloading a thumbnail crashes on a null check against "AZOME" when it should just fall through to the non-AZOME path. Second, every saved event file leaves a Glide download request behind that is never released. Over many saves this holds onto resources. Both should behave cleanly: no crash with an unset address, and no lingering downloads after a save.

In downloadThumb the branch is chosen by calling AppConfig.deviceAddress.equals("AZOME"). If deviceAddress is null, that call throws before either branch runs. The comment above it even states that deviceAddress must be non-null. Reversing the comparison to "AZOME".equals(AppConfig.deviceAddress) makes a null address simply take the else branch, which is the generic path anyway. So I'll update the comment to say an unset address goes there. The substring caveat about addr still holds and stays in the comment.

In saveFile the download is written as Glide.with(context).download(srcUrl).submit().get(). That discards the FutureTarget, so nothing ever clears it. The request and its resources stay registered with Glide after the copy finishes or fails. I'll keep the FutureTarget<File> in a local declared before the try, assign it from submit(), call get() on it, and clear it in the finally block with Glide.with(context).clear(future). Doing it in finally covers the early failures too: an ExecutionException, an interrupt, or an IOException while copying. The null guard covers the early return when the canonical path check rejects the name, because no request exists yet at that point. Clearing after the streams are used is fine because the copy finishes before finally runs. Whether clearing also drops Glide's cached file is Glide's business, and we only read it once.

A test should call downloadThumb with a null deviceAddress and an addr containing the expected marker, and check that no NullPointerException is thrown. For saveFile, a test should check that the target gets cleared both after a successful copy and after a failing download.